The fallback (feedback) screen, SbpFallbackAty, no longer lines up with the shared photo-picker and upload helpers that the comment and evaluation screens now use. It binds its photo view and builds its upload file descriptions with older names and argument shapes. It should move to the same picker callback, the same photo-view binding and the same upload fields as those screens, so it keeps working with the shared utilities.

Right now SbpFallbackAty binds MultiPhotoView with positional arguments: an empty list, 9, deleteAble = false, and a PhotoDataCallBack built from the activity. Each OssUploader FileInfo is built with srcFile, businessType and isPublic. The comment screen is moving to the named form bindData(maxImageNum = 9, pickPhoto = PhotoDialogCallback(this)), and the evaluation screen to bindData(maxImageNum = 9) with a trailing lambda, so the helpers are probably being unified and this screen has to follow. I'll switch the import to PhotoDialogCallback and call bindData with only maxImageNum and pickPhoto. That relies on the new signature's defaults standing in for the dropped empty list and the deleteAble = false flag, and whether those defaults match still needs a look.

For FileInfo I'll map srcFile to path, businessType to fileKey and isPublic to autoKey, keeping "business/sbp" and true. autoKey is not obviously the same idea as isPublic, so I'll check FileInfo's definition before trusting that mapping. The upload callback and the joining of resUrls stay as they are. A test should pin down that up to 9 photos can be picked, that upload sends each path with the "business/sbp" key, and that the returned URLs are still joined into the submission.